Only provider objects can carry a primary key today, so catalog rows and other non-provider DTOs have no key to be paged or referenced by. Provider objects also have no creation time, and although a UUID can be set on them, callers cannot read it back. Every DTO should carry a primary key, and provider objects should expose their UUID as text and a creation date.

Right now `DTOProviderBase` declares `primaryKey` together with its getter and setter, and `DTOBase` has only `name` and `location`. Generic code that works on `DTOBase`, such as the catalog query paging that copies `primaryKey` into `pk`, has no common place to find the key. I'm moving the field and both accessors up into `DTOBase` and deleting them from `DTOProviderBase`. Subclasses inherit the same signatures, so existing callers of `getPrimaryKey`/`setPrimaryKey` on provider DTOs keep compiling. JSON and `Serializable` field names stay the same; the field just lives higher in the hierarchy.

`uUID` is stored as `Object` and has only `setUUID`. I'm adding `getUUID` that returns `toString()` of the value, or null when none is set. That way the getter has one stable type no matter what the setter was given. I'm also adding a `creationTime` `Date` with a getter and setter, which needs the `java.util.Date` import. Tests should check that a provider DTO's primary key still round-trips after the move. They should also check that `getUUID` returns null when unset and the string form when set. Mapper round-tripping of the new getter is worth a look, because the setter takes `Object` and the getter returns `String`.